Two tests in CardJobsTest repeat the same three-step check word for word: hold card 2500000003 to the NFC screen opened for card 2500000001, wait for the serial-mismatch error, and confirm no card details appear. Other job tests also repeat the activity-recreation steps. This duplication should go, so that each behaviour is expressed once and stays consistent when it changes.

In CardJobsTest, the plain NFC-update test and the test that rebuilds the NFC fragment and replaces it under "NFC_CONNEXION_TAG" end the same way. Each holds StandInCard("2500000003"), awaits error_updating_card_serial formatted with "2500000001", and asserts msg_nfc_card_details is absent from the texts. I will move that into a private extension on MainActivity named for the behaviour, with a KDoc stating the expectation, and call it from both tests. I am keeping it private because only this class uses it. A shared helper would have to be parameterised by serials it doesn't need.

The recreate, settle and RESUMED-lookup sequence is different. It appears in both AccountJobsTest and FavoriteJobsTest, so it belongs in the shared test helpers as a MainActivity extension that returns the new instance. Those two tests then drop their ActivityLifecycleMonitorRegistry and Stage imports. The assertions themselves stay the same, so the tests should pass just as they did before.